The game screen test for an edited pay table only checks the very next hand. It never checks that the edited payout is still there after leaving the game and opening it again. Extend the test so a lost edit, such as one that is never saved, fails the test.

Today editedPayTableIsWhatTheNextHandPays opens "Jacks or Better" through a local open helper. It raises the two-pairs payout through the value popup, types a two-pair hand, and asserts "Two pairs: 3". Then it waits for evaluation and stops. That proves the in-memory pay table drives the result. It says nothing about whether the edit reaches the repository, so a lost save would pass.

To test a round trip I need the activity itself, not just the fragment's view. So I start the app with AppTestSupport.startApp(), keep main, and open the game with AppTestSupport.openGame(main, ...). After the hand, I pop the back stack immediately. Then I wait until AppTestSupport.rows(main) reports 4 rows, so the list has settled before I open the game again. Finally I reopen the same game and assert that two_pairs_value reads "3".